In RespHandler's response-building code, a local variable exists only to carry the submit's custom field a few lines down into the response. It adds noise without adding meaning. The code should read more directly, with response contents and behaviour staying exactly the same.

When RespHandler builds a Resp from a submit and its result, it copies submit.getCustom() into a local variable called custom. It then sets the message format, content and message ID, and only after that passes custom to resp.setCustom. The local is never reused or changed, so the value could be read at the point of use. Nothing between the read and the use appears to touch submit, so reading it later gives the same string, including null. That still deserves a quick check.

I inline the call instead of moving the declaration closer to its use. One use does not justify a name. The same cleanup fits sibling handlers that alias SQL strings the same way, such as masInsertMt in MTHandler and masSelectRpt in RptHandler. No behaviour changes, so existing tests that check a response's custom value against the submit's should pass unchanged.